The script interpreter's shared state is hard to follow because many static fields on `Game` and `GameSettings` are named for something other than what they hold. A flag called `isPaused` actually means a talk dialog is open. `selectedNpc` and `dialogIndex` hold pending camera offsets. `volumeLevel` is the per-call countdown step for script delays. `cache` holds script variables. Reading or changing the script commands means mentally translating every one of these names. I want these fields renamed to say what they mean, with game behaviour, script semantics and save data left exactly as they are.

The script runner reads and writes a set of global flags, and most of their names do not match their use. Commands 10, 16, 18 and 12 clear `Game.isPaused`, `isGameOver`, `isTransition` and `isFading`. Any script that does not ignore waits returns early while one of them is set, so these are really "something modal is on screen" flags. The UI test asserts `Game.isPaused` to mean "dialogue open" and `Game.isTransition` to mean "choice open", and checks `Game.messageIndex` as the chosen option. The camera step loop moves `tmap.camX`/`camY` while counting `Game.selectedNpc` and `Game.dialogIndex` toward zero, yet the debug output after `setCameraCenter` already prints them as `Global.focusMoveX` and `focusMoveY`. Command 43 stores the followed actor's id in `Game.npcCount`.

The settings side has the same problem. The delay countdown subtracts `GameSettings.volumeLevel` each call, and `showMessage` sets that value to 50; it is a time step, not a volume. The camera loop runs `GameSettings.textSpeed` times per call, which is a camera speed. Elsewhere, `Game.cache` is the script variable table, `Game.inMenu` really means "no script is busy" (`runScripts` sets it true and each non-ended script clears it), `activeEvents` holds animated sprites, `pendingList` holds `TextPopup`s, and `game.states` is the scene list. The rename gives these `variables`, `scriptsIdle`, `activeSprites`, `pendingPopups`, `scenes`, `talkOpen`/`optionsOpen`/`choiceOpen`/`creditsRolling`, `focusMoveX`/`focusMoveY`, `focusActorId`, `timeStep` and `cameraSpeed`.

I could leave the names and add more comments, and in fact several comments here already explain the real meaning. But the comments drift. Several of them still cite `inMenu`, `Game.cache`, `Game.npcCount`, `selectedNpc`/`textSpeed` and `GameSettings.volumeLevel`, and those need a look once the fields are renamed. Adding accessor methods or alias fields under better names would leave two names for the same state, which is worse than one wrong name. A plain rename of the fields themselves fixes the cause.

This is a pure rename, so every reader and writer has to move together. The interpreter, `SceneHelper` (sprite registration, `showMessage`, `openShop`, shake and flash, `loadGame`), `Game` itself, `MainGame`'s fields and the UI tests all reference these names. In the same pass I'm also renaming neighbouring fields whose names mislead in the same way, such as `flashColorA`/`B` to even/odd colours, `transitionProgress` to `loadingProgress`, and `combatLog` to `experience`. The compiler catches missed Java references. Anything that reaches these fields by string or reflection would not be caught and probably needs a search.

Nothing observable should change. Saves are written and read by position, and `loadGame` warns that reads must match the writer's order and count. Renaming `Game.combatLog` to `experience` leaves the `readInt` sequence untouched, and variables restored from a save still land in the same table and the script's `localVars`. The subtle spots are the paired conditions. `focusMoveX` has to stay on `camX` with the `pixelWidth - designWidth` bound, and `focusMoveY` on `camY` with the `pixelHeight - designHeight` bound. The delay check must still be `delayLeft >= 0` after subtracting the step. The four modal flags must each be cleared by the same command number as before: 10, 16, 12 and 18.

For verification, the existing UI tests are the right guard, updated to the new names. Tapping an NPC should still set the talk flag. Advancing the talk should open the two-way choice, with choice id 1. Walking into the portal should still show the loading screen while loading progress is below 100. The test should also confirm that a map change lands on `chengqiangzhandou6`. A save-then-load round trip would pin that the reordered names did not shift any persisted field.